Screen adaptation currently changes the density only on the Resources passed in, usually an Activity's. Sizes computed in code through the application context (for example in DensityUtil) still use the device's original density and so disagree with layout sizes. Both should use the same adapted density.

Right now `adapt` reads `resources.displayMetrics` and rewrites `scaledDensity`, `density` and `densityDpi` on that one object only. The new density is `pixels / designWidth`. Layouts inflated with those Resources get the adapted density. Helpers like DensityUtil that probably convert dp through the application's resources still see the system value, so the same dp turns into different pixel counts in XML and in code. The fix is to apply the identical update to `ApplicationHolder.application?.resources?.displayMetrics` as well.

I loop over a `listOfNotNull` of both metrics objects so the update logic appears once. A null application, before it is registered, simply drops out. If both references are the same object, it gets updated twice. That is harmless because `scaledDensity` keeps its ratio to `density` and the ratio is recomputed from current values. A test should check that after `adapt` the activity metrics and application metrics report equal `density` and `densityDpi`, and that the font scale is preserved.